The boolean parameter of `setupRecyclerView` in the movie recommendations fragment is named `isRelease`, which says nothing about what it controls. Readers can't tell that it decides whether the existing adapter and its items are kept. Rename it so its purpose is clear to callers and maintainers.

Right now `setupRecyclerView(boolean isRelease)` always builds a new `MovieLayoutManager`, sets fixed size, assigns the layout manager and turns off nested scrolling. When the flag is false, it also adds an `ItemOffsetDecoration` and creates a fresh, empty `TheMovieRecommendationAdapter` with a click listener. When it is true, both of those steps are skipped, so the current adapter and its loaded items survive and only the layout manager changes. The Javadoc already describes it this way, but the name `isRelease` suggests a build type or a lifecycle state and hides that meaning.

I'm renaming the parameter to `keepAdapter` and updating the Javadoc and both `if` checks to match. I'm not inverting it into something like `createAdapter`, because that would mean flipping the argument at every call site and risks reversing behaviour by mistake. A parameter name isn't visible to callers in Java, so the callers need no edits and behaviour stays identical. No new test is needed beyond the existing ones still passing.